The empty-state panel does not lay out or theme itself like the rest of the app. Its image, title and description are not centred horizontally or vertically in the panel. Its background and title colours come from an older palette local instead of the current theme's colour roles. Its vertical spacing borrows helpers from the account-deleted screen, which couples two unrelated screens. The panel should sit centred on both axes, take its colours from the app theme, keep the spacing it has today, and still recompose correctly when its state changes.

Today `EmptyContentPanel` builds a column-style node by hand. It reads `backgroundColor` and, for the title, `titleColor` from a `CachedSizeHolder` obtained by consuming `ColorResolver.paletteLocal`. It creates its measure policy through `ColumnPolicyFactory.create` with `AlignmentSpec2.FADE_SPEC` and a vertical alignment of `getCenterVertically()`. A column's cross axis is horizontal, so a vertical alignment there is the wrong kind of value. An arrangement spec named for a fade also says nothing clear about centring along the main axis. That is probably why the content does not centre the way the design expects.

The fix for layout is to build the measure policy the standard way, with `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getCenter()` for the main axis and `getCenterHorizontally()` for the cross axis. I keep the same `54` flags argument. The modifier chain stays as it is: background, then the existing fill-style modifier, then `DesignTokens2.DimenToken23` padding on all sides. The one change there is to chain with `then` rather than the unclear `A` call, and to type the rectangle as a `Shape`, not `DesignTokens`. These are the real Compose types, so the imports for `Shape`, `MeasurePolicy`, `Arrangement` and `ColumnKt` have to come in.

For colour, I switch to `AppTheme.colors(composerImpl).a(...)`. The background uses `ColorRole.BackgroundNeutral` and the title uses `ColorRole.TextIconNeutral`. That matches how typography already comes from `AppTheme.typography`. I do not add another palette lookup. I still need to check that these two roles give the intended shades in light and dark themes. The description text passes `0L` for colour and so keeps inheriting its colour as before.

The spacers currently call `AccountDeletedComponents.SpacerWithModifierG` and `SpacerSmall`. I replace them with direct `Spacers.spacer` calls whose height modifier uses `DimenToken23` after the image and `DimenToken20` after the title. This keeps the panel independent of another screen. It only preserves today's spacing if those two helpers really are spacers of exactly those heights, so I should confirm their bodies before relying on that. A brief comment naming the helpers keeps the link traceable. The null-title branch is unchanged: it still opens its own replace group and draws nothing, and the spacer after the title position is still emitted either way.

Recomposition currently goes through `RestartLambda` with a `(byte) 18` tag. That is an opaque shared dispatcher and unclear to follow. I replace it with an inline lambda that calls `EmptyContentPanel(emptyState, c, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. Setting the low bit forces the restarted call to run rather than skip. That matches what a restart scope normally does, and it needs the `RecomposeScopeImplKt` and `Unit` imports. Other users of `RestartLambda` are not affected, but it is probably worth looking at whether tag 18 is now unused.

A test should cover several things. A screenshot or semantics test should check that the image, title and description are centred horizontally and vertically inside the padded panel, and that the background and title colours equal the theme's neutral roles. The gaps between elements should be unchanged from before. It should cover a null title, where only the image, both spacers and the description appear. It should also check that changing `emptyState` after first composition updates the text, which exercises the new restart path.